Several things in the in-app web page screen misbehave. Links that should close the page via the "/closeLicaiShiPage" path do nothing. Tapping .docx, .pptx or .xlsx links does not start a download, although .pdf, .doc, .ppt and .xls do. Pressing back on the two-page sign-up flow crashes when no user is logged in. When the sign-up status check fails, the user gets no feedback at all. A dialog can stay attached after the screen is destroyed. All of these should work: close, download, go back normally, show the error, and clean up on exit.

In the URL-loading handler, the close check looks for "/closeLicaiShiPage " with a trailing space. A real URL ending in that path, or continuing with "?" or "/", never contains the space, so the page is never finished. Dropping the space is the fix. The download check compares `tmp`, a four-character tail taken with `StringUtils.substring(length - 4, 4, url)`, against a list of extensions. That works for ".pdf", ".doc", ".ppt" and ".xls", but ".docx", ".pptx" and ".xlsx" are five characters long and can never equal a four-character string. I could take a five-character tail as well, but `url.endsWith` for the three long extensions is simpler. It also leaves the existing four-character comparisons, and the log of `tmp`, unchanged.

In the back handling, when `urlList` has exactly two entries and the bottom one contains "lcds/signUp/index", the code fetches `UserManageUtil.getLoginUser` and calls `user.getUserId()` with no null check. A visitor who is not logged in gets a NullPointerException. I considered a null check inside the branch with a separate fallback. Adding the login check to the branch condition is cleaner, because a logged-out user then drops to the same normal stack pop the comment already describes for the non-"Y" case. `getLoginUser` ends up being called twice, which is harmless.

The `dataFailuer` callback of `queryIfSignApp` is empty, so a failed request leaves the user without any hint of what went wrong. Showing `msg` with `ToastUtils2.showLongToast` matches how this screen already reports things. I still need to check whether `waitDialog` gets dismissed on this path through some other callback. If not, the spinner would stay up, and that is a separate question. In `onDestroy`, `mDialog` is never dismissed, which probably leaks a window when the activity goes away while it is showing. Dismissing it and setting it to null before the webview is destroyed handles that. The null guard covers the case where the dialog was never created.

Tests should check four things. A URL containing "/closeLicaiShiPage" with a suffix or query string finishes the activity. URLs ending in .docx, .pptx and .xlsx trigger `FileUtil.download`, while the existing four-letter extensions still do. Back on the two-entry sign-up stack with no logged-in user pops normally and does not crash. Destroying the activity with `mDialog` showing leaves no leaked window.